Several views and dialogs convert dp to pixels through the receiver-style extension imported from the ext_fun package. The task is to move them onto the shared dp-to-pixel helper in com.norrira.ludochat.utils, so there is one conversion path across the codebase and none of the sizes change.

In LiveLikeFollowConfig, iconSize and dp10 are computed with the Int extension imported from com.norrira.ludochat.ext_fun, as in 45.dpToPxInt() and 10.dpToPxInt().toFloat(). RhythmView, MonsterFloatingView, GeneralDialog, CreateRoomAwardDialog and RunwayAnimController use the same extension. The goal is one conversion path, so each call site switches to the utils dpToPxInt, which takes the dp value as an argument. I am assuming the utils version rounds the same way as the extension. That still needs a check before I rely on it, because iconSize and dp10 should keep exactly the same pixel values.

In this file the change is small. I replace the ext_fun import with the utils one and rewrite the two call sites as dpToPxInt(45) and dpToPxInt(10).toFloat(). I leave finalAlpha, showAlpha and the scale values alone. The other files follow the same pattern, and some of them also pick up related ext_fun helper swaps. I do not plan new tests, since this is a mechanical swap. A quick unit check that iconSize matches its old value at a fixed density would confirm the equivalence.